Subclasses of ElementVisitor name their callbacks inconsistently. In this processor they read visitContext, visitDocumentPart2, finishContext, finishDocumentPart, enterBlock, exitBlock and visitFieldNode. Other visitors use a bare enter/exit pair overloaded by node type. Anyone writing or reading a visitor has to recall which spelling goes with which node, and overriding the wrong name goes unnoticed until @Override complains or behaviour quietly differs. I want one uniform callback vocabulary across all element visitors: a single entry name and a single leave name, both overloaded on the node type. Behaviour stays exactly as it is today.

Today ElementProcessor overrides a mix of type-specific method names. On entry it uses visitContext, visitDocumentPart2, visitSectionNode, visitForm, visitTextNode, visitStyledNode, visitFrameNode, visitSmartTag, visitStructuredTag, visitFieldNode, visitMarkerNode, visitRangeNode, visitAnchorNode, visitBoundaryNode and enterBlock. On the way out it uses finishContext, finishDocumentPart and exitBlock. WordCountVisitor uses a third style: overloaded enter/exit. Each body is small and meaningful. Context and DocumentPart2 call beginWalk; Block2 calls block.begin(); the field, marker, range, anchor and boundary callbacks delegate to the walker. The leave side calls finishWalk, then StyleFactory.apply for Context, and drainStack for Block2. None of that logic needs to change. Only the names the dispatcher calls are the issue.

I plan to standardise on visit(X) for entry and leave(X) for exit, overloaded by parameter type. This matches the overloading WordCountVisitor already does, so it needs the smallest conceptual shift. It also reads naturally for nodes that only have an entry hook, such as SmartTag or FrameNode. I could keep enter/exit as the canonical pair, but "visit" already dominates the single-callback cases here, so visit/leave disturbs less.

ElementVisitor itself has to declare the overloads, and every node's accept/dispatch code has to call them. Those sit in other files and still need a careful pass. The riskiest part is overload resolution. Dispatch must go through statically typed calls, so that a Block2 reaches visit(Block2) and not some supertype overload. I need to check whether any node types are related by inheritance, for example whether Document2 relates to Context or DocumentPart2. This processor casts both of those to Document2 for beginWalk, so there is probably some relationship.

Checked exceptions also matter. Some visit/leave overloads here declare throws Exception and others don't. The base declarations must allow Exception wherever any override throws. Every override keeps its @Override annotation, so a mismatch between a subclass and the base fails compilation instead of silently creating a new, uncalled method. That annotation is my main safety net for the rename.

For tests, I'd pin the behaviour, not the names. Processing a document should still call beginWalk/finishWalk and StyleFactory.apply once per context. Smart tags should still be unwrapped and structured tags refreshed. Frames with an invalid revision should still log "Invalid number revision found, removed." and drop the attribute. Block stacks should still drain on leave. For WordCountVisitor, character and word counts should match before and after on a document that contains fields, list items and floating drawables, since those exercise the skip/unskip overloads.